Non-null markers across the codebase use a custom annotation, unnamed.NonNull3, rather than the standard android.annotation.NonNull. Tools and readers expect the platform annotation. ScheduledConnectorPickerResult, including its Companion field, copy and toString, should carry the standard annotation like the other files that are moving over.

ScheduledConnectorPickerResult imports unnamed.NonNull3 and puts it on three places: the static Companion field, the return of copy, and toString. The same custom marker appears on fields, return types and parameters in many other files, both in the unnamed package and under com.obtaren.qwnote. I want one non-null annotation everywhere, and android.annotation.NonNull is the obvious choice. I am not writing a local alias or keeping NonNull3 as a wrapper, because that only moves the inconsistency somewhere else. The Nullable2 usages on value, failure and the copy parameters stay as they are, since this sweep covers only the non-null side.

In this file, I switch the import and the three annotation sites. Behaviour does not change, because annotations do not affect what copy or toString return. Files in the unnamed package referenced NonNull3 with no import, so they now need an explicit android.annotation.NonNull import. Once nothing references NonNull3, it can probably be removed, but I still need to check. The test that matters is compilation: every reference resolves, and no NonNull3 remains anywhere in the project.